When I export an ASPE set that has FlexTag tags assigned to its ASPE primers, the CSV has no tag information. The tag name and tag sequence columns come out missing or empty, so the exported file doesn't show which tag goes with which primer. Capture-probe sets with tags already export their tags. ASPE set exports should do the same: each ASPE primer row should carry its own tag name and sequence, under the same tag columns. That way the file can be used directly for ordering and assay setup.

Today getSetExportRS builds one query over NSEQUENCE. It left joins FEATUREINFO, then the ASPE primers (alias A) for the master set, set and feature, then the primer pair (alias P). Each ASPE primer gives its own row, ordered by A.PRIMERNO. Nothing joins FLEXTAGRESULTS, so any tag column the caller passes in has nothing to resolve against. That is probably why the tag columns are empty for ASPE sets.

The fix is to left join FLEXTAGRESULTS keyed on A itself: MSETNO, SETNO, SEQNO and FEATURENO, with OLIGONO set to A.PRIMERNO and OLIGOKIND set to 2 for ASPE primers. Keying on A's columns, rather than on new bind parameters, means no extra placeholders, and the parameter order stays as it is. A tag row then attaches only to an ASPE primer that actually exists. The join is a LEFT JOIN, so untagged primers and sequences with no ASPE primers still export, with null tag fields. The OLIGOKIND filter matters because a capture-probe tag row with the same set, sequence and number must not leak in. I also need to check that each primer has at most one tag row. Otherwise rows would duplicate, and the P join can multiply rows too.

The caller's column list probably needs FlexTagModule's tag columns added for ASPE sets, so I still need to look at that. The test should run an ASPE search into set A1 and insert tags for the ASPE primers with kind 2. It should then export the set and check that a "Tag Name" header exists and that every data line carries the tag.